Several parameter and lambda names in the web service utility class no longer say what they carry, which makes the flight and hotel price code hard to follow and easy to misuse. The wishlist removal method takes an `int position` that is actually a server-side wishlist item id. The price helpers pass around `codeAndPricesString`, `codeAndPricesString2` and `to`, where the second string holds maximum prices. One flight filter calls its element `key`. These should be renamed to match their real meaning, with no change in behaviour, so that callers pass the right values.

Right now `removeWish(int position, UserProfile)` builds a "Token " header from the profile's token and passes `position` straight to `talteZaAPI.removeSavedFlights`. The name suggests a list index, but the API call removes a saved flight by identifier. A caller reading the signature could pass an adapter position instead of the item's id. Renaming it to `wishlistItemId` documents what the endpoint expects. I still need to look at the call sites to check they really pass an id and not a list index. If any pass an index, that is a real bug and deserves separate attention, not just a rename.

The hotel price path has the same problem. `getPrices` takes `codeAndPricesString` and `codeAndPricesString2` and forwards them to `loadPriceHotel(skyscannerCityIds, to, searchParameters)`. There, the first value is passed as the city ids, and `to` sits in the slot after the return date, before the constant 3 and `CURRENCY_EUR`. From its position it is a max-prices string, not a destination. I will name both methods' parameters `skyscannerCityIds` and `maxPrices` so the names line up all the way through. I could also introduce a small parameter object, but that would change signatures that other code probably calls. Plain renames keep every signature's types and order intact, so callers compile unchanged.

In the flight results pipeline, the first filter drops flights whose cheapest agent price is not above 0.1 and names its lambda element `flight`. The second filter names the same element `key` and keeps a flight if the search is flights-only, or if the cheapest price plus the hotel price is within the budget. I will rename `key` to `flight` for consistency. The condition itself stays exactly as it is, including the `<=` comparison against `getBudget()`.

Nothing outside this file needs editing, because parameter names are not part of the Java call contract. There is no new behaviour to test. Existing tests, if any, should still cover three things. First, `removeWish` forwards its integer unchanged to `removeSavedFlights`. Second, `loadPriceHotel` sends the second string as the max-prices argument. Third, the budget filter keeps a flight whose price plus hotel price exactly equals the budget.